When a user changes their markdown preferences, such as turning markdown, syntax highlighting, emphasis, strikethrough or code on or off, the message input may not reflect the change until the app restarts. It should honour the current settings each time it sets up highlighting or the text-selection formatting menu, so that what users type matches their choices.

Right now `createMarkdownEditorWatcher` decides whether to build a `MarkwonEditor` by reading `Markdown.isSyntaxEnabled` as a property. It then picks edit handlers from `isEmphasisEnabled`, `isStrikethroughEnabled` and `isCodeEnabled`. `createTextSelectionActionMode` checks `isMarkdownEnabled` the same way. These are probably values fixed when `Markdown` is initialised, so a later change to the preferences would not reach the input. I want these flags to be functions on `Markdown` that read the current setting each time they are called. A function makes it clear at the call site that the value is fresh, which a plain property does not.

At these call sites this only means adding call parentheses. The null returns stay as they are: no highlighting watcher when syntax is off, and no selection menu when markdown is off. Every other use of these flags needs the same update, and `Markdown` itself has to expose the functions, probably backed by the preference store. A test should toggle each preference between two calls and check that the watcher and the selection menu follow the new value: null when disabled, and the right handlers when enabled.